The main-screen test class and its test methods carry Javadoc comments that start with labels like "J1:" through "J4:". These labels mean nothing to someone reading the test file on its own, and they go stale as the suite changes. They should come out so that each comment simply describes what the class or test checks, in plain words. Nothing the tests do should change. Other test files probably use the same labels and need the same cleanup, so that the suite reads the same way everywhere.

MainScreenTest has a class Javadoc and per-test Javadocs. Each one opens with a tag: "J1-J4:" on the class, then "J1:" on startShowsPreviewsFromPrefs and newAppDialogCheckNowStoresFlag, "J2:" on pinButtonsAskToPinTheirProvider, "J3:" on premiumUnlocksOnlyWhenOwned, and "J4:" on menuLinksAndSheets. After the tag, each comment already describes the behaviour in full. For example, the first-run dialog's "check now" stores new_app_checked and opens the store listing. So the tag adds no information a reader can use.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I considered spelling the labels out, for example as "journey 1". That would still point to a grouping that isn't defined anywhere in the file. Method names plus the descriptive sentence already give the grouping a reader needs, so removal is cleaner than rewording.

The edge cases are only textual. Every sentence has to stay grammatical once the tag is gone. In the class comment, "J1-J4: the main screen Thebase, ..." becomes "The main screen Thebase, ...". In premiumUnlocksOnlyWhenOwned, "J3: unpaid, nothing unlocks" becomes "Unpaid, nothing unlocks". The rest of each sentence, including the parenthetical "(the test's own call)", stays as it is. No annotations, method bodies or assertions are touched. That includes the Robolectric runner annotation, the launch() helper and the pin and preference checks. Other test classes in the project probably carry the same kind of labels, so I'll search the test sources for comments starting with a letter-and-number tag followed by a colon and fix them the same way.

Since only comments change, no new test is needed. The check is that the suite compiles and passes exactly as before. A quick search afterwards should find no remaining "J1:"–"J4:" prefixes in this class.